The section divider comments in SetupObject are numbered inconsistently: "Teil 2" is used for both the write methods and the read methods, and the "Teil 1" header sits over nothing meaningful. Anyone reading the class gets a misleading picture of its structure. The section headers should name what each section contains, without the broken numbering, so the dividers stay accurate as methods are added or moved. No behaviour should change.

SetupObject splits itself into sections with banner comments. There is "Teil 1" near the top, before the default-value arrays. Then two sections are both labelled "Teil 2": the write methods that start at writeValues, and the read methods that start at readLimits. After that come "Teil 3" for interchangeValues, "Teil 4" for the slider refresh inside refreshSteuerelemente, and "Teil 5" for the helper methods such as setSlider. The duplicate "Teil 2" means the numbering already conflicts with the code. Renumbering would fix it today, but it would break again whenever a section is inserted. The titles themselves already describe the contents well.

So I'll drop the "Teil N:" prefix from every banner and keep only the descriptive part. The "Teil 1" banner has no title of its own, so I'll delete it and let the Javadoc on the arrays below it serve as the introduction. The "Teil 4" banner sits inside a method body rather than between methods, so I'll strip its prefix the same way and leave it where it is. These are comment-only edits. Nothing compiles differently, including the println in refreshSteuerelemente and the method signatures. No test is needed beyond checking that the class still builds. It's probably worth searching the project for other references to these "Teil" numbers, such as in documentation, though I don't expect any.